The download listener classes for item images declare a generic type parameter that is never used. Every call site still has to write it out, which is misleading and noisy. They should be plain classes, and callers should construct them without a type argument.

EncodedBitmapListener and TaskCompleteListener are each declared with a type parameter TResult. Neither class uses it: they implement OnSuccessListener<byte[]> and OnCompleteListener<byte[]> with the element type fixed. So when PickItemFragment constructs them for httpsReference.getBytes, it passes a redundant ByteArray argument. DownloadSuccessListener and DownloadCompleteListener in ResourcePanelFragment's ItemClickHandler are built the same way. The parameter suggests the listeners could handle other result types, and they cannot. The fix is to drop TResult from the class declarations and remove the explicit type arguments where the listeners are constructed.

Making the listeners truly generic would also remove the mismatch, but nothing in these call paths needs anything other than byte arrays, so that would be wasted effort. I still need to grep for any other construction sites with explicit type arguments, because those would stop compiling. The constructor arguments and what the listeners do stay the same. There is no behaviour to test, and a successful compile of both call sites is the check.